The privacy agreement popup keeps a private field that holds only a reference to itself, set in the constructor, just so the link spans can dismiss the window. This redundant self-reference clutters the class. Remove it and keep link clicks behaving exactly as they do now.

In PrivacyAgreementPopupWindow the constructor assigns popupWindow = this. The field's only use that I need to keep working is as the third argument when each URLSpan in the text is replaced with a MyURLSpan, which reports the URL to the listener and dismisses the window. That replacement runs inside an instance method of the same object, so the field always equals this. Passing this directly gives MyURLSpan the same reference, and the field, its assignment and the comment explaining it can all go.

I still need to check that popupWindow is not read anywhere else in the class. If it is, those reads become this or are dropped. The span is constructed in the outer class, not inside an anonymous or inner class, so this refers to the popup and not to something else. A test should confirm that tapping a link still calls the listener with the right URL and still dismisses the popup.